The product group list keeps showing "load more" after every group has been loaded. The has-more check is off by one after the first page, and on later pages it runs before the new items are counted. Paging should stop exactly when the loaded count reaches the server's totalResults.

In ProductGroupListPresenter2, the first-page handler adds items.tags to groups and then calls setListHasMore with groups.size() < items.totalResults + 1. That stays true when the size equals totalResults, so a fully loaded list still offers more. The load-more handler has the same "+ 1" bound. It also calls setListHasMore before groups.addAll, so it compares the count from before this page. I think the "+ 1" was probably an attempt to make up for that stale count. It doesn't: the answer is wrong when this page is the last one.

I'll drop the "+ 1" in both places. In the load-more handler I'll also move the check after addAll, so both paths compare the actual loaded count with totalResults. page++ and refreshList keep their places.

Edge cases: totalResults of zero with an empty page gives false. A final page that is short also gives false. A test should feed pages totaling exactly totalResults and check that has-more turns false on the last page and stays true before it.